When the image load feature runs without a host, config or URL while still in its initial state, it tries to draw the placeholder even though there is no host to draw into. When no placeholder resource is set, it also passes a zero resource id to the placeholder options. Both should be skipped so loading fails cleanly instead of misbehaving.

Today the early-exit branch fires when getHost() is null, mConfig is null, or mUrl is empty. Inside it, whenever mState is S_INIT, it calls fillImageDrawable(null, false), even when the host itself is null. Filling a drawable with no host to receive it probably fails or does nothing useful. The comment says the fail listener fires with -1 on every call that reaches this branch, null host included, so I only guard the placeholder fill with a host check and leave the listener path alone. I am not moving the null-host case out of the branch, because that would stop the listener from firing.

In the request-building path, I keep setting mPlaceHoldDrawable as the placeholder. I only pass mPlaceHoldResourceId when it is nonzero. A zero id means no resource was configured, and passing it probably overrides the drawable placeholder set just before. Tests should cover three cases. First, a null host in S_INIT calls no fill but still reports -1. Second, a zero resource id keeps the drawable placeholder. Third, a nonzero id is still applied.